The warrants list's page-load success handler is written against PaymentRecordPageFragment. It refers to members that WarrantsFragment does not have, so WarrantsFragment cannot use it to handle a loaded page. The handler should work on WarrantsFragment. Refresh and load-more must keep their current behaviour.

Right now pageLoadSuccess is an extension on PaymentRecordPageFragment. On page 1 it calls switchCallback.onRefreshFinished(true), updates binding.F with isEmpty and onSuccess, and replaces the adapter list. A null list counts as zero items. Later pages append, and an empty or null page ends load-more. WarrantsFragment currently calls a separate PageLoadSuccess(this@WarrantsFragment, result) helper. The cleanest fix is to retarget the receiver to WarrantsFragment and keep the logic exactly as it is. On page 1 that means onSwitch(true) on switchCallback, and getBindView().warrants for the empty and success state. Then the call site becomes pageLoadSuccess(result). I don't want to keep a parallel helper alive.

Other pieces move with this. WarrantsFragment's adapter has to become internal so the extension can reach it. I also need to check that page and switchCallback are reachable from the extension. The pageLoadFailure twin gets the same retargeting, and its branch that swaps onRefreshFinished(false) for onSwitch(false) follows that. A test should pin down these cases:
- page 1 with a null list shows the empty state with 0 and reports onSwitch(true)
- page 1 with data replaces the list
- a later empty page ends load-more and leaves page 1's state alone